The binding classes override base-class methods that have single-letter names like e, j, k, n and p. From these names you cannot tell what each override does. The overrides should carry the descriptive data-binding method names, so that maintainers can read the dirty-flag logic and change it safely.

In ActionButtonBinding, e() resets dirtyFlags to 0. j() reports whether any flags are pending. k() sets dirtyFlags to 1 and then calls p(). n() takes a local field id, a field id and an object, and always returns false. These are probably the standard lifecycle methods of the data-binding base class under unclear names. The meaningful names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will rename the four overrides and the p() call and leave every body as it is, since only the names are wrong.

An override cannot be renamed on its own. The base ViewDataBinding has to declare these names, and every binding subclass has to move with it. TextBinding, RefreshListBinding, TopBarPublicBinding and the others get the same rename. TopBarPublicBinding also calls topBar.f(), j() and k(), and those calls change too. The project still needs a full search for leftover callers. A compile check plus a test that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again, pins the behaviour down.